In HomeViewModel, the trigger field `deviceUpdate` and the method `pairDevice` are misleadingly named. Both are used when the user saves edits to a DeviceGroup's name and comments, but the names suggest a single device is being updated or newly paired. This confuses anyone reading or maintaining the flow. The code should describe what it actually does, which is push updates to a group. Behaviour must stay exactly the same, and no callers outside the class should notice anything.

Right now the view model holds a MutableLiveData<DeviceGroup> called `deviceUpdate`. The save path sets the name and comments on a non-null DeviceGroup and posts it there. When there is nothing to update, it posts null, which the comment says ends the screen. `result` is a switchMap over that field into `pairDevice`, which returns a LiveData of null when the group is null. Otherwise it goes on to the repository call. Nothing about this is pairing, and the payload is a group rather than a single device. So `deviceUpdate` and `pairDevice` both tell the reader the wrong thing. That matters more because there is also a separate `userInput`/`deviceEntry` chain that really is about devices.

I'll rename the field to `groupUpdates` and the private method to `updateGroup`. I'll also fix the comment above the switchMap so it names the new method. I'm not restructuring the flow, for example by calling the repository directly from the save method. Each posted value starting a fresh call, with `result` following the latest one through switchMap, is the behaviour I want to keep. I also want to keep null as a signal to close the screen. Both members are private, so the rename stays inside this class. Still, I should search the project for any reflective or string-based references to the old names. I expect there are none.

The edge cases are the ones already handled: a null post still produces a LiveData holding null, and a non-null group is still mutated before posting. A test should post a group through the save method and check that `result` emits the repository's outcome. It should also post the null path and check that `result` emits null. Both should pass unchanged before and after the rename.